The photo list repository interface is typed against unclear single-letter reactive classes such as B_2 from package ka, rather than the standard RxJava types. Callers cannot tell what these stream types are. The photo data layer should expose plain RxJava Observable, Single and Completable types so it is readable and compiles against the real library.

Today PhotoListRepository imports ka.B_2, ka.Completable and ka.Single. observePhotos returns B_2<List<PropertyPhotoData>>, and the other methods return types from the same package. From the way PhotoDao and PhotoDraftRepository use B_2, it is probably an observable stream. Those two classes are also moving to io.reactivex.Observable and Single, so the interface has to match them. If it does not, PhotoListRepositoryImpl cannot pass the DAO's Observable through observePhotos, and the Single return types will not line up either. For this file I only change imports and the one return type. The method signatures, nullability annotations and behaviour stay as they are.

Other code also has to change. PhotoListRepositoryImpl's kotlin Intrinsics and Function1 imports need fixing. Any callers of observePhotos also need a look, since they may still refer to B_2. A compile of the module is the main check. A small test should subscribe to observePhotos and confirm that it emits the mapped list.